Several parameter names in the filter-select controller interface don't match what the parameters hold. The names are `code` for a record id, `class1` for a result type and `field` for a lookup code. Callers and implementers are misled. The names should describe the values so the contract reads correctly.

In IBaseFilterSelectController, the Long overload of selectRecnoTable names its argument `code`, but it selects a record by identifier, so `id` fits. The generic getListData takes `Class<T> class1`, which says nothing. That argument is the type the results are returned as, so `classResult` is clearer. searchCodeLookup(String) calls its argument `field`, which suggests a column name, but the value is probably the lookup code typed by the user. `codeLookup` states that.

Parameter names in a Java interface are not part of the signature. Renaming them changes no overload resolution and breaks no implementer, so this is documentation only and there is nothing to test at runtime. I am aligning the names, not changing any types or adding methods. Implementing classes can keep their own names, though they should probably be renamed to match for consistency and still need a look. The same kind of misleading-name cleanup is happening in the sibling controller interfaces.